The customer detail screen is hard to read and maintain. It uses unclear one- and two-letter names for its scroll-event stream, its disposable container, its action bar, its layout manager, its logging and its Snackbar. Its adapter calls also no longer match the names those classes are moving to. The screen should call the standard RxJava, RxBinding, AppCompat, RecyclerView and Material APIs by their documented names, and use the current adapter method names. Behaviour must stay the same: summary first, then active jobs, then completed jobs, with an error Snackbar on failure.

Today the activity builds its paging stream from calls I can't read at a glance. A container field of type `a` collects subscriptions. The scroll source `d_2.a(mRecyclerView)` is passed through two `.a(...)` calls cast to `g_2<b>` and ends in `.b(this::fetchDetails)`. The layout manager is driven through `e()`, `j()`, `K()` and `k(...)`, and the action bar through `d0().d(true)` and `d0().f(false)`. From how they're used, these are a composite disposable, RecyclerView scroll events, two filter predicates, a subscribe, and the usual child-count, item-count, first-visible-position and set-orientation calls. Nothing in the names says so, though. Every sibling screen has the same problem, so I'm bringing this file into line with the same conventions.

My approach is a name-for-name swap, not a rewrite. `disposables` becomes a `CompositeDisposable` using `add`, `isDisposed` and `dispose`. The scroll pipeline becomes `RxRecyclerView.scrollEvents` followed by two `filter` calls with `Predicate<RecyclerViewScrollEvent>` casts and a `subscribe`. The two service calls end in `subscribe(onNext, onError)`. The Snackbar uses `make(...).show()`. I could restructure the paging while I'm here, but I want the flow unchanged. `loadSummary` still runs before the scroll stream is wired, `bindSummary` still triggers the first `fetchDetails(null)`, and `canLoadMore` still blocks while `isLoading` is set or once both `initialLoaded` and `endReached` are true. Keeping the edit mechanical makes it easy to check.

I need to be careful in `isNearBottom`. The local called `firstVisibleItem` actually holds `getChildCount()`, and `findFirstVisibleItemPosition()` is added to it. Because the sum is the same in either order, the condition `>= totalItemCount` behaves as before. I'll keep the expression intact rather than "fix" the variable name in a way that changes the arithmetic.

The adapter calls are the riskiest part. `setSignedInSummary`, `setActiveJobCount`, `setCompletedJobCount`, `setActiveJobsLoaded`, `setCompletedJobsLoaded`, `getLoadedActiveJobCount` and `getLoadedCompletedJobCount` become `setHeaderStats`, `setActiveTitle`, `setCompletedTitle`, `setActiveLoaded`, `setCompletedLoaded`, `getActiveJobCount` and `getCompletedJobCount`. On the wrapper, `setLoadingEnabled` becomes `setLoadingDelayed` and `showLoading` becomes `setLoadingOnView`. These only compile if the adapter and `LoadingWrapperAdapter` declare those names, so both classes still need a look. The key point is that `getActiveJobCount` and `getCompletedJobCount` must return the number of rows already loaded, not the totals from the summary. They feed the offset in `getCustomerSummaryJobs` and the "loaded" flags in `onPageLoaded`. If they returned the summary totals, paging would skip rows or stop early. I need to confirm what they return before relying on them.

The other edge cases are small. The error path still sets both phase flags to true, disables the loading row and shows `"Error: "` plus the message. `onDestroy` still guards against a null or already-disposed container. The debug log in `fetchDetails` becomes a `Timber.d` call with the same text. The action bar calls assume `getSupportActionBar()` is non-null, just as the old `d0()` calls did. I'm not adding a check here, because the change is meant to leave behaviour alone.

A test should confirm the paging sequence stays intact. The summary request must complete before any job page is requested. The first pages go out with the active flag true and offsets equal to the loaded active count, with a page size of 10. After the active phase finishes, requests switch to the completed phase with the completed offset. Scroll events must be ignored while a request is in flight and after both phases end. A failing summary or page request must leave loading disabled and show the Snackbar. Destroying the activity must dispose the scroll subscription, so later scrolls trigger no fetch.